Two things in the draw handling do nothing today. When a push message says a new draw exists, the user sees nothing: no message, and the drawer and generate screen are not refreshed. The background sync with the draws server is also empty, so the server never learns this install's last local draw, its push token or its app version, and the user never hears that newer draws are waiting. A push about a new draw should be shown to the user and the draw screens brought up to date. The sync should report to the server and, unless it runs silently, say how many new draws there are.

Right now `showDrawNotification` has an empty body, so the `message` and `messageText` it receives go nowhere. `SyncTask` has an empty constructor and a `doInBackground` that returns null, so whatever starts it makes no network call. The push service already stores the draw, so for the notification I only need to show it and refresh the views. I show an AlertDialog titled `newDrawMessageGCM` with `messageText` as its body and one accept button. Then I call the existing `refreshDrawerMenu` with empty strings and `GenerateUiHelper.refreshGenerateView`, taking the stats choice from the `usrChooseStats` preference, which defaults to true.

For the sync I use the shared `ServerClient.request` helper instead of writing HTTP code in this class. It GETs `/sync` with the token, `summary` sent as `lastDrawId`, and the version. I change the task's result type to JSONObject so `onPostExecute` can read the answer on the UI thread. When the task is not silent and the answer has `newDraws` greater than zero, a long Toast built from `syncNewDraws` shows the count. The constructor keeps its full signature so existing callers still compile. It stores only the fields the task uses: `appState`, `dbName`, `accountInfo` and `contentView` are accepted and then ignored. Probably the string `syncNewDraws` needs adding to the resources, and I should check that `newDrawMessageGCM` and `wordAcceptValueWindowButton` already exist.

On edge cases: `request` returns null when the server can't be reached or doesn't answer with JSON, so a null answer must show nothing. A missing `newDraws` reads as 0 through `optInt`, so nothing is shown then either. A test should check that a silent sync never shows a Toast and that a null answer does not crash. It should also check that a positive count produces the message and that the sync query carries the token, the last draw id and the version.